The dispatcher class that queues and runs HTTP calls is hard to read and maintain because its key methods have single-letter names. Removing a finished call, the sync and async finish entry points, and counting running calls per host are all opaque, and the comments refer to these letters. The per-host check reads a boolean through unexplained accessors, and the thread pool's maximum size is a bare numeric literal. I want every one of these to have a descriptive name so the per-host limit logic can be understood and reviewed. Behaviour must not change, including the rule that web-socket calls are excluded from the per-host count.

Right now Dispatcher removes finished calls through a generic method `c(Deque<T>, T, boolean)`, and `d` and `e` are thin wrappers. `d` passes `runningAsyncCalls` with promoteCalls set to true. `e` passes `runningSyncCalls` with false. The per-host count is `h`. It walks `runningAsyncCalls` and counts calls where `!c.l().f` holds and `c.m()` equals the candidate's `m()`. The existing comment only says calls whose `l().f` is true are not counted. That tells a reader nothing. The javadoc on the class and on promoteCalls also point at `h` and `c`, so the documentation is as cryptic as the code. Nothing is wrong with what the code does. It simply can't be read.

I plan to give all three finish methods the same name, `finished`, as overloads, rather than three separate descriptive names. The two one-argument variants take different types, `RealCall.AsyncCall` and `RealCall`. The generic one takes three parameters, so the calls can't be ambiguous, and callers simply say "this call finished". The counting method becomes `runningCallsForHost`, which states what it returns and fits the `maxRequestsPerHost` comparison in promoteCalls. Inside it, the accessors become `get().forWebSocket` and `host()`. That way the exclusion reads as what it is: web-socket calls don't count toward the per-host limit. The comment then says that directly. I'll also write the executor's maximum pool size as `Integer.MAX_VALUE` instead of the literal. It is the same value, and it makes the "unbounded" comment obviously true.

This only compiles if other classes agree. AsyncCall has to expose `get()` returning something with a `forWebSocket` field, and `host()`, in place of `l()`, `f` and `m()`. I still need to check RealCall and the request type for that. Every caller of `d`, `e` and `h`, probably inside RealCall, has to move to the new names. Related types are getting the same treatment in this pass, such as the response body, DNS, authenticator, route database and cookie jar. I should keep naming consistent with them.

Behaviour must stay exactly as it is, so tests should pin the existing semantics, not the names. Finishing an async call triggers promotion and finishing a sync call does not. Finishing the same call twice still throws AssertionError. The idle callback still runs after the lock is released. `runningCallsForHost` counts only non-web-socket running async calls with an equal host. A queued call starts once that count drops below `maxRequestsPerHost`, and queue order is kept.